The condo controller uses bare integers for its request and result codes: 1, 4 and 7 for the requests it handles, pairs such as 2/3, 5/6 and 8/9 for success and failure, and 0 when there is no connection. Anyone reading it, or writing a listener, has to guess which number means what, and a typo in one place fails silently. The condo rule controller has the same problem. These codes should have readable, shared names. The numbers seen by existing callers and listeners must stay exactly the same.

Right now CondoController's request handler switches on the raw values 1, 4 and 7. Those send it to getListCondo, getCondoDetail (only when obj is a String[]) and getListAppCondo. Each API callback then reports back through notifyMessage with another bare number. The list call reports 2 on success and 3 on an error or a null result. The detail call uses 5 and 6, and the app-condo list uses 8 and 9. When checkInternetIsConnected fails, the handler shows the network alert and sends 0. Nothing ties these numbers to a meaning except the order of the methods. A listener that compares against them has to repeat the same magic values. That is the real problem: the contract exists only by convention.

I want to give each code a name that lives on the contract the controller implements. Both the controller and its listeners can then refer to GET_LIST_CONDO, GET_CONDO_DETAIL_SUCCESS, NO_INTERNET and the rest. I still need to check where those names are declared and that each one exists. They have to be compile-time int constants, otherwise the switch cases will not compile. An enum would be tidier, but it would change the signature of notifyMessage and of every listener. Keeping ints means a pure rename with no change in behaviour. The same goes for CondoRuleController. It gets GET_LIST_CONDO_RULE with its own SUCCESS and FAIL names, plus the same NO_INTERNET for the no-connection path.

The main risk is that a name ends up bound to the wrong number. Listeners that still compare against literals would then break quietly. Each constant has to keep its current value exactly: NO_INTERNET is 0, the condo list codes are 1 to 3, the detail codes are 4 to 6, and the app-condo codes are 7 to 9. The rule controller reuses 1 to 3 for its own meanings. So its names must stay separate from the condo ones even though the values overlap, and a listener must not mix the two sets up. I'll also look at any listeners or screens that switch on these numbers. Moving them to the names would finish the job, but it is not required for correctness.

A test should pin each named constant to its current numeric value, so a later reshuffle shows up at once. It should also check that each path emits the right code. That means a request code reaching the right API call, success with data giving the SUCCESS code, and both an error and a null result giving the FAIL code. It also means the no-connection branch notifying NO_INTERNET after the alert.